The trade update detail screen's view model no longer builds. It still uses old names when it creates stock items and when it stores the master portfolio in screen state. It needs to match the current model and state types so the screen compiles and shows the same allocation details as before.

The view model maps each allocation into a StockItem using corePercentage, previousCorePercentage and title. It writes the fetched portfolio into state as autopilotMasterPortfolio. None of these names exist any more. The state class now has masterPortfolio, and StockItem probably now requires masterAllocationPercent, currentAllocationPercent, name, and also totalProfitFormatted, isProfit and companyUrl. So the fix is to rename, not to add adapters or aliases. I'll keep the same mapping: it.percentage goes to masterAllocationPercent and it.previousPercentage goes to currentAllocationPercent. The comment there speaks of current and previous percentages, so it's worth checking whether the name currentAllocationPercent really fits the previous value. This screen has no source for profit or a company URL, so those three new fields get null.

The asset-derived fields stay as they are. A missing asset still gives an empty symbol and null name, description, picture URL and asset key. A test should check that the two percentages land in the intended fields and that a null asset is handled. It should also check that a successful portfolio load fills masterPortfolio, and a null portfolio item leaves it null.